Several fragments still carry redundant explicit casts and unused imports. Examples are widgets cast to `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>` and `(it.data as? InsurenceRebillRes)` where `it.data` is already typed. They clutter the code and hide the real types. I want these cleaned up across the insured-customer fragments so the code reads plainly, with no change to what the user sees.

In `InsurenceStateRebillOrAssigmentFragment`, the block that builds a widget ends with an explicit cast to `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`. The success dialog reads the reference number through `(it.data as? InsurenceRebillRes)?.data?.ezasahId`. The observed resource is probably already parameterised with `InsurenceRebillRes`, so the safe cast only re-states its type. The widget's declared type probably already fits where it is returned, so the unchecked cast is noise too. I'll drop both casts, read `it.data?.data?.ezasahId` directly, and remove the `InsurenceRebillRes` import that then goes unused. I'm not adding a wrapper helper or relaxing types at the call sites, because the compiler already infers what's needed.

The same pattern shows up elsewhere and I'll treat it the same way. The employer registration fragment casts every widget it adds, and the return-money and deposit-change fragments safe-cast their response data. `InsurenceStateFragment` casts to `BaseFragment`. In `DepositChangeFragment` I'll also swap the literal `1` for `Typeface.BOLD`. Something to check: if any `as?` was really narrowing a wider type, removing it would stop the build rather than fail quietly at runtime. So compiling is the main check. A test should confirm the dialog still shows the `ezasahId` from a successful response and shows "null" as before when the data is missing.